The project loader can't open a project file or read a project from its XML settings element under the short names the new headless batch publisher calls it by. Those calls need to work on every loader, with results identical to the existing loading methods, so batch publishing of snapshots can run.

The loader interface already has thin default aliases that just delegate: one forwards to createProjectFromArgs, and read(File) forwards to loadSettings. Two entry points have no alias yet: opening a LocalProject from a file, which is loadProject, and building one from a settings Element, which is loadProjectFromXml. I'll add openProject(File) and an Element overload of read as default methods. Putting them in the interface means every implementation gets them and none duplicates logic. The File and Element overloads of read differ by parameter type, so only a bare null argument would be ambiguous.

The defaults declare no checked exceptions, so the methods they call must not declare any either. JavaProjectFactory's loadProject and loadSettings are dropping throws Exception. It now wraps JDOM and IO failures in an IllegalArgumentException instead. I still need to check the interface's own declarations, including loadProjectFromXml. Tests should pin down two things. First, openProject and read(Element) give the same results as the methods they wrap. Second, an unreadable or malformed file surfaces as an IllegalArgumentException that carries the cause.